In UserBlockedActivity, the private method that starts watching the user's chat node for the chat badge is named clearCurrentActivity. That name says nothing about its job and misleads anyone reading onCreate. It should have a name that matches its behaviour, with no change in what it does.

Right now onCreate ends by calling clearCurrentActivity(). Its doc comment says it "shows the chat badge while the user's chat node has chatReceived set". The body builds chatRef from ChatActivity.chatDetailsPath plus the user id from AppUtils, then attaches a ValueEventListener and keeps it in chatListener. Nothing in it clears an activity. The name probably stayed from an earlier purpose, or was copied from elsewhere. Either way, a reader of onCreate is pointed the wrong way.

I'll rename it to listenForChatBadge, which matches the comment, and update the single call site in onCreate. The body and comment stay as they are. It is private and there is only one caller in this file, so nothing else should need to change, though I'll grep the project in case a reflective or string lookup refers to it. This is only a rename, so I don't need a new test. A build confirms the call site resolves, and the badge should behave exactly as before.